On the shop registration review list, if loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page's entries are skipped for good. A failed load-more should leave the paging position unchanged so the same page can be retried.

Right now loadAuditing calls model.shopAuditing(page) and shows the loading dialog. Callers probably advance pageIndex before they call it when loading more. The success path for the "shopAuditing" sign parses the response. Nothing handles the failure path, so after a network or server error pageIndex stays advanced and the next load requests the following page. I want to track whether the in-flight request is a load-more, which is when isRefresh is false. Then in an override of showError, after calling super so the default error display stays, I step pageIndex back by one when that flag is set.

Resetting on refresh isn't enough here, because the refresh path already sets pageIndex to 1. The flag has to be cleared on success too, or a later unrelated error would wrongly decrement. One catch is that showError isn't tied to a sign. An error from another request while a load-more is pending would also roll back, and I should check whether showError carries enough context to tell requests apart. A test should fail a load-more, then load again and assert the same page is requested. It should also check that a failed refresh doesn't touch pageIndex.